On the welcome screen, leaving the fragment while the device Wi-Fi list request is still running can still trigger the failure path, which shows a "failed to connect" retry dialog on a screen the user has already left. Separately, the loading indicator sometimes stays up after the server answers on the logged-in path and on an add-device error. Leaving the screen should be quiet, and the spinner should always be dismissed once a request finishes.

Today onDestroyView unbinds the views and unregisters from EventBus, but the in-flight wifiListCall keeps running. When it later fails, onFailure closes the loading fragment and then calls showMsgFragment with getResources() strings, even though the view is gone. I cancel wifiListCall in onDestroyView, before unbinder.unbind(). Retrofit then delivers onFailure with call.isCanceled() set to true. In that callback I still close the loading fragment, then return early so no retry dialog appears and the mode reset after it does not run. I check isCanceled() instead of checking whether the fragment is added. That way only a deliberate teardown is silenced, and real network errors still show the retry message.

The other two gaps are separate. In the onResponse that checks checkHasUser(), the spinner is never closed when there is a user, so I close it at the start of that branch. In the add-device response, the branch that calls showErrorToast leaves the spinner up, so I close it there as well. A test should destroy the view while the Wi-Fi call is pending and assert that no message fragment appears. It should also confirm that a genuine failure still shows the retry prompt, and that the loading fragment is dismissed on both response branches.